Several UI tests each carry their own private copy of the same helper. It sets the text of a Compose text field through its semantics set-text action, the way the keyboard would. The WebDAV test's copy finds the field by label. The reader search, reading-mode and password tests each find the first editable node on screen. The copies differ only slightly, which invites drift and clutters every test with semantics imports. I want one shared typing helper next to the other shared test-driver helpers. It should find a field by its label, or take the first field when no label is given, so every test types text the same way.

Right now WebDavTest has a private type(window, label, text). It measures and lays out the ViewRootForTest, then walks the semantics tree with editable(). That finds the first node that has the SetText action and whose text, via AppDriver.textOf, contains the label. It asserts the node exists, invokes the action with a new AnnotatedString, and settles. ReaderSearchTest, ReaderReadingModeTest and ReaderPasswordTest do the same thing without a label, under one of two names (typeText, type) and each with its own tree walker. The body is nearly identical every time. The real difference is only whether a label narrows the search.

I'll fold this into AppDriver as a package-level static type(window, label, text), with a private findField walker. Adding a second label-less overload would be an option. Instead I'll treat an empty label as "any field": every string contains "", so the label-less callers pass "" and get the first editable node, exactly as they do today. That keeps a single code path. The assertion message becomes "a text field " plus the label. The helper calls AppDriver's own find, textOf and settle directly, and the unchecked cast of the action to a Function1 taking AnnotatedString moves along with it under @SuppressWarnings.

In WebDavTest, the three setup-form calls and the later password retry become AppDriver.type with the same labels. The private type and editable methods go, and so do the imports only they used: AccessibilityAction, AnnotatedString and Collections. SemanticsActions, SemanticsNode, SemanticsProperties and ViewRootForTest stay, because clickExact and exact still use them. I need to check that each of those imports is still referenced so nothing is left unused. The reader tests lose their private helpers and all the semantics imports that existed only for them.

One edge case is the tree-walk order. The first match in depth-first order wins, the same as the old helpers, so behaviour should not change. A label that also shows up in a non-editable ancestor does not matter, because the node must have SetText to match. For testing, the existing suites are the check. The WebDAV flow should still fill address, user and password, report the wrong password, and then connect. The search, reading-mode and password tests should still find their hits and open the document.